Remote-picker callbacks are inconsistent. Different fragments import DeviceCallback from different packages (study, systemTimeValue). They also override differently named methods: onResult, onDeviceResult, onDeviceReady, onDeviceChosen. The goal is one shared callback type with one method name, so every showRemoteListDialog caller agrees and compiles against the same contract.

Today this fragment imports study.DeviceCallback and overrides onDeviceResult when showRemoteListDialog is called while the remote isn't ready. If the controller is non-null it goes on to showFindAndConnectDialog. The other callers of the same dialog use their own import and method name. The base fragment's showRemoteListDialog invokes callback.onDeviceReady, so it's unclear how the overrides with other names ever lined up. The dialog's one contract is "a remote was picked, or null on dismiss," and it should have one name. I'll consolidate on callback.DeviceCallback with onDeviceSelected.

Here I only swap the import and rename the override. The non-null check and the else branch stay as they are. Every other subclass and the base fragment's invocations need the same rename in the same pass, or the anonymous classes stop compiling. The leftover study and systemTimeValue DeviceCallback types probably need a look afterward. A test should check that dismissing the picker still delivers null and that picking a remote delivers that controller.